The startup initializer for the ad feature no longer matches the reworked app-initializer lifecycle contract and priority API, so it fails to build. It needs to implement the current lifecycle hooks while keeping the same ad-handler registration and SDK initialization behavior and the same advertising priority.

Right now AdStartupInitializer overrides onAttachBaseContext, init, onProcessSwitch and onAppCreated, and reads its priority through InitPriority.ADVERTISING.level(). The AppInitializer contract has moved to a different set of lifecycle hooks, and the priority is now read as a property. So the class has to follow that. I map the empty pre-create hook to onPreCreate. The debug-gated AdManager handler registration moves to onAttach, and the enable-gated registry and initAdSdk work moves to onAppCreate. getPriority returns InitPriority.ADVERTISING.priority, which should keep the same ordering among initializers.

The interface no longer declares onAppCreated. I could delete it, but I keep it as a plain, non-override function, because other code may still call it directly. I still need to check that. The early returns on !debug and !enable stay exactly as they are. A test should check that the handler is added only when debug is true, that the SDK is initialized only when enable is true, and that the advertising priority is still reported.